A long press on the share row in Settings is supposed to open the PIN prompt and nothing else. Right now it opens the PIN prompt and then the invite-friends screen launches over it, so the user never gets to enter the PIN. The long press should show only the PIN dialog. A normal tap should still open the invite screen with the store link.

In appPreferences, viewShare has the fragment as its click listener, and it also has a long-click listener. That listener calls showPinCodeDialog() and returns false. The comment above it even says that returning false lets the normal click run as well. Returning false means the long press is not consumed, so when the finger lifts the View still delivers the click. That starts InviteFriendsActivity on top of the dialog. The fix is to return true so the long press consumes the gesture. I'm changing the comment to match. Adding a guard inside onClick to suppress the click after a long press would duplicate what the framework already does when a long click is consumed, so I'm not doing that.

The existing SettingsTest only calls performClick(), so it never covers the long-press path. I'll rename it and drive a real gesture. I'll dispatch an ACTION_DOWN, let time pass beyond ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP. After that, the test asserts two things: the latest dialog is showing, and no activity was started. After that, performClick() must still start InviteFriendsActivity, so the tap behaviour stays pinned down too.